When a benefit's detail fails to load, the detail screen shows its error frame, but the loading spinner keeps running over it indefinitely. The user sees an endless load on top of the error. The progress indicator should stop once the failure is shown.

In onViewCreated, BeneficioDetailFragment calls showProgress$app_release and leaves it visible until a later callback hides it. The comment there names mostrarBeneficio, canjearBeneficio and handleFailureCanjear as the callbacks that do this. handleFailureBeneficio is missing from that set. It makes frameError visible and passes the message to handleFailure, but it never calls hideProgress$app_release. A failed benefit load therefore leaves the progress running. I could rely on handleFailure in BaseFragment to hide progress, but it probably doesn't, and that still needs a look. Adding hideProgress$app_release inside handleFailureBeneficio, next to the other hiders, keeps the behaviour local and matches how the redeem-failure path is described.

I'll also update the onViewCreated comment so it lists handleFailureBeneficio. A test should open a detail while the backend returns an error for the benefit, then check that frameError is visible and the progress is not.